Our Robolectric tests share a single stub server and only reset it before each test. Answers still in flight when a test ends can reach the main thread during the next test, making results order-dependent and flaky. Each test should start clean and finish only after all of its server traffic has settled.

Today CancelBookingTest, like the other screen tests, has a @Before method that calls TestServer.reset(). Nothing waits at the end of a test. A request the app fired late, or a response not yet posted to the main looper, can therefore land in whatever test runs next. Adding an @After to every class would mean copying the same waiting code many times. A shared JUnit rule built from TestServer keeps both halves in one place. Its before() calls reset(). Its after() keeps idling the main looper and pausing until the server has answered everything, giving up after a 5000 ms deadline so a stuck test cannot hang the whole suite.

In this class I swap the @Before for a @Rule field and fix up the imports. The same swap goes into EditBookingTest, HomeTest, AccountTest and the other test classes. PaymentTest and MantisPaymentTest keep their own @Before order() setup. Rules wrap @Before, so the reset still happens before order() runs, and the explicit reset() call inside order() can go. A test should check that a request left pending at the end of one test never reaches the next one.